When the Huawei push receiver fails to get a token, it reports the error through the old central push hub. The other vendor channels are moving to a new connection manager that notifies listeners. This receiver should report the failure the same way, so listeners hear about Huawei register failures along with the rest.

On the failure branch of the token callback, the Huawei receiver calls PushCenter.getInstance().reportError with TYPE_HUAWEI and "token is null". When a token does exist, it goes to PushAccountReporter.reportAccount, and I leave that path alone. The Oppo client and both the Huawei and Oppo push activities are moving off PushCenter onto PushConnectionManager. Unless I change this call too, a Huawei token failure would only reach the old hub and would never get to the PushListener instances registered on the new manager.

The fix is to swap the import and call PushConnectionManager.getInstance().notifyConnectFailed with the same type and message. The manager also exposes onRegisterFailed, and notifyConnectFailed just forwards to it. I pick notifyConnectFailed anyway because that is what the Oppo client uses for its failures, so the channels stay consistent. A test should register a listener, push a null token through the receiver, and check that onRegisterFail fires with TYPE_HUAWEI and "token is null". Any remaining PushCenter callers elsewhere probably still need a look.